When a check box is inserted from the Insert menu into a template, checked in the viewer, and then the template's button is pressed, the page that comes back shows the box unchecked. The user's choice should survive the round trip, so the new page shows it still checked.

Right now CheckBoxPainter.getValue returns the data string when the box is selected and null otherwise. A check box put in by the Insert menu probably has no data string. In that case a checked box reports null, which looks exactly like an unchecked one. Whatever gathers field values when the button is pressed then probably drops it, and the rebuilt page comes up unchecked. I could have the Insert command give each new check box a default data string. That would only help boxes made from now on. Boxes already saved in templates without data would still be lost. So instead I make getValue fall back to getName() when data is null, and keep null for an unselected box. I update the class and method docs to say this. If a box has neither data nor a name, it still yields null. That case still needs a look.

In the existing wizard test in JBuilderHostTest, after the button brings a new StylePage, I go through its paintables. I pick out the PainterPaintable whose painter is a CheckBoxPainter and assert isSelected. I also extend the test's doc comment to describe this step.